The Add User screen shows its title as raw markup: the user sees the font tag and colour value written out around the title text instead of a coloured title. The title should show only the text, in the configured title colour, the same on every screen that colours its title.

Right now AddUserActivity builds a string that wraps title in a font tag carrying titleColor and passes it straight to setTitle. A plain String is treated as literal characters, so the action bar shows the markup itself. UserListActivity has the same bug in the same place. The fix is to parse the markup into styled text with Html.fromHtml before calling setTitle, in both activities. I am keeping the existing font-tag string rather than building a ForegroundColorSpan by hand. That keeps the change small and matches how the string is already put together. One edge case: if titleColor is not a colour value the font tag understands, the text probably shows without colour, but it still should not show the tags.

The single-argument fromHtml is deprecated on newer API levels. It still works, and since Build is already imported a version check is possible, but I'm leaving that aside for now. A test should pin down that getTitle().toString() equals the plain title text. For the user list, opened with "My Users", the title should come back as exactly "My Users" with no markup. The same check is worth adding for AddUserActivity.